Several methods on the video control abstraction, as implemented by VideoReceiver, have names that say the opposite of what they do. A "preview check" actually triggers work, "start preview" tears the receiver down, and "wait for frame" only records a timestamp. Callers are misled. Each name should describe its real behaviour.

In VideoReceiver, isPreviewing checks isReceiving() and isRendering() and then, under workerLock, acts on the handler when one is set. That reads like requesting a snapshot, not querying a preview state. startPreview calls stopWorker() and clears both the receiving and rendering flags, which is plainly a dispose. waitForFrame never waits: it stores the given timestamp under timestampLock, the way one would register a recording point. I think the bodies are right and only the names are wrong, so I'm renaming them to takeSnapshot, dispose and registerAvRecording rather than rewriting any logic to fit the old names. VideoReceiverManager relies on these results, and changing their behaviour would break it.

The abstract declarations in VideoControl have to change with the overrides, along with the VideoReceiverManager call sites. I'm also renaming the attachRender parameters to mirror and scalingType so they describe what they control. Any other VideoControl subclass probably needs the same renames, which still needs a look. Tests should confirm the behaviour is unchanged. takeSnapshot should return false unless both receiving and rendering are on. dispose should leave both flags false. registerAvRecording should store the timestamp it is given.